Each Robolectric test class carries its own private helper for waiting until a condition holds. The copies differ in timeout, in how far they move the main looper's clock, and in whether they fail or quietly carry on once time runs out. Tests should share one wait with a single, predictable behaviour, so that a slow condition fails loudly instead of passing silently.

In AudioPlayerViewModelTest, idleUntil loops with a 10-second deadline, calling idle(), which moves the main looper 20 ms and sleeps 10 ms. When the deadline passes it simply returns. The test then continues, and the later assertions on exoPlayer (playerError, playWhenReady, playbackState) fail with a misleading message instead of a plain timeout. NhlMediaServiceTest has a near-identical copy with other step sizes. Several view-model tests have their own awaitUntil, with timeouts of 5, 10 or 15 seconds; some call idle() and some call idleFor. I want one shared awaitUntil in the testing package. It defaults to 15 seconds, moves the looper 50 ms per round, sleeps 10 ms, and throws "timed out" through check.

Using the idleFor variant rather than plain idle() matters here. Media3 and some view models schedule delayed messages, and those only run when the clock moves. The longest timeout keeps the slower tests passing. Here I swap idleUntil for awaitUntil and delete the local helper. idle() stays because other steps still use it. The same swap, along with removing the now-unused Looper import and, where nothing else uses it, the shadowOf import, is needed in each sibling test. For the player test, the thing to pin down is that reaching READY or ENDED now fails outright on timeout.